Our Compose list, header and label code across the app refers to the composable-lambda wrapper by the opaque name `i50`. Every field, parameter and cast reads poorly, which makes it hard to tell what these singletons hold. The wrapper should be named descriptively everywhere it is used, with no change in behaviour, so the UI code is easier to read and maintain.

Today `ListSingletons` exposes four static items, `noIngestKeysItem`, `noEventsItem`, `membersHeader` and `invitesHeader`. Each is built by the helper `text(key, text, heading)`, which constructs an `i50` from a key, `false` and an `r61` lambda. That lambda renders the string resource through `m14.b` and picks a heading or body style from `pt0.A(c)` depending on `heading`. The name `i50` says nothing. From how it is used, where `.f(composer, changed)` invokes it and it is passed wherever composable content goes, it is plainly a composable lambda implementation. So I am renaming the type to `ComposableLambdaImpl`.

This is a pure rename. The keys, the lambda bodies and the style choice all stay the same, and so do other unclear names like `r61`, `k71` and `m14`. I am not wrapping the type behind a new abstraction, because callers already cast to it directly and expect it. Every reference has to move together: the field types and helper return type here, plus the constructions and casts elsewhere, such as `ApiKeySingletons`, `StringResources.invokeAndEnd`, `ChannelSupport`, `PageContents` and the various button lambdas. Any reference I miss will fail to compile, so a clean build is the main check. A quick UI check that the headers and empty-state texts still render with their styles would confirm nothing changed at runtime.